The view models, activities and adapters notify or set data-binding variables by raw integer ids such as 1, 24 and 25, relying on comments to say what each number means. Those ids are generated and can shift whenever binding variables change, which silently breaks UI updates. Bindings should refer to variables by name so they stay correct.

In DialogAddFindUserVM, after the filtered users are added to adapter.listUsers, the code calls notifyPropertyChanged(1) with a comment saying it is the adapter property. That number is just whatever slot the generated BR class happened to assign to "adapter". If a binding variable is added or renamed anywhere in the layouts, ids are renumbered, and this call would notify the wrong field or none at all. Nothing would fail to compile. The same pattern repeats across the project: 25 for model, 24 for lock, 59 for visibleSurfaceView, 15 for filterCountry, and so on.

I'll import lorvano.ninedash.BR and use BR.adapter here, and the matching BR constants in every other setVariable and notifyPropertyChanged call. Once that's done the explanatory comments add nothing, so they go. I still need to check that each constant exists and maps to the name the old comment claimed. A useful test binds the dialog and checks that the adapter refreshes once users are added.